The support service list screen loads its images through calls with short, unclear names (`c_2.e(...)`, `j<Drawable>`, `g_2`, `n`, `h`, `v`, and a single-letter `a(...)` for nearly every step). Nobody can tell from the code what each call does, so the image code is hard to review, debug or change. The same problem exists in the wellbeing and feed screens. I want this screen's image loading written against the image library's readable public API. What users see must not change: the same cropping, the same corner radius per row type, the same cross-fade, and the same placeholder colour and icon.

Every image block in this fragment has the same shape. It builds an options object from `c.a.a.s.g_2` and calls `.a(new n[] {new h(), new c.a.a.o.r.c.v(15)})`. It then gets a `j<Drawable>` from `c_2.e(getContext()).a(url)`, calls `a(options)` on it, and calls `a(holder.ivImage)`. The name `a` does three different jobs: load a source, apply options, and target a view. The reader has to know the argument types to tell them apart. One block differs: it starts from `c_2.a(getActivity())` and passes `c.a.a.o.r.e.c_2.c()` instead of an options object.

From their arguments and usage, I read these calls as follows. `h` is probably a center crop. `v(n)` is probably a rounded-corners transformation with that radius. `c.a.a.o.r.e.c_2.c()` is probably a cross-fade transition. Both `c_2.e(context)` and `c_2.a(activity)` obtain a request manager. The builder methods then map to `load`, `apply`, `transition` and `into`. I will rewrite each block with `Glide.with`, `RequestBuilder<Drawable>`, `RequestOptions().transform(new Transformation[] {new CenterCrop(), new RoundedCorners(r)})`, and `DrawableTransitionOptions.withCrossFade()`. The alternative is to keep the existing calls and add comments explaining them. I reject that because the names stay opaque and every future edit would need the comments to stay in sync. Naming the real API fixes the cause.

I will keep the structure of each block exactly as it is: separate statements for building, applying and targeting, and the same variable names (`options`, `genericRequestBuilder`, `requestBuilder`, `request`). That keeps the rewrite mechanical and easy to check one block at a time. The radii must carry over exactly. The four carousel-style cells use 15. The image option row and the later list row use 12, which is what the existing comment about 12 versus 15 describes. The order inside the transformation array also matters: crop first, then round the corners. The offer image keeps its cross-fade and gets no crop options.

There are a few edge cases to watch. In the four carousel-style blocks, the no-URL branch loads `getPlaceholderColour(item.getService())` into `ivImage` and then sets `ivPlaceholder` from `getPlaceholderImage`. With the new API that load must still receive the same value and get the same crop-and-round options, so the colour tile keeps its rounded shape. The first block uses `getContext()` and the offer block uses `getActivity()`. I keep that split rather than unifying it, so any lifecycle scoping stays as it is. Passing a raw `Transformation[]` will probably produce an unchecked warning. That is acceptable, and it matches what the old array form did.

The import block needs to swap `c_2`, `j`, `n` and `h` for `Glide`, `RequestBuilder`, `Transformation` and `CenterCrop`. `RequestOptions`, `RoundedCorners` and `DrawableTransitionOptions` can stay fully qualified inline. The same conversion is going into the wellbeing habit detail screens and the feed utility. There, `g_2.c(drawable)` becomes `fallback`, `g_2.M()` becomes `centerCropTransform`, and the size calls become `overrideOf`. The feed utility's other `c.d.a` imports are unrelated to this work and stay as they are. Once all callers have moved, the remaining references to the old names probably still need a search across the project.

A test, or at least a careful manual pass, should confirm four things. Carousel cells render center-cropped with 15-pixel corners and image rows with 12. A service without an image URL shows the rounded colour tile with the type icon on top. The offer banner still cross-fades in. A build with none of the old names imported in this file compiles and shows the same screens.